The adapter's colour-application code still calls setColor1, setColor2 and setColor3 on globalElState. It should assign those colours through Kotlin property syntax instead, so the adapter matches how the state class exposes them and stays idiomatic. The applied colours must not change.

In two places SuspendAdapter fills a colors array, falling back to "#E92F72" for the third entry in the shown branch. It then applies the array to globalElState inside an apply block by calling setColor1, setColor2 and setColor3 with the non-null-asserted values. One site uses a plain receiver and the other a safe call on globalElState. The state type probably exposes these as Kotlin properties now, or is meant to. So the explicit setter calls are either redundant Java-style access or will no longer resolve. I'll assign color1, color2 and color3 directly inside the same apply blocks.

The behaviour stays the same. The same values go in, the `!!` assertions stay, the safe call on the second site is unchanged, and the comment there says the overlay refresh on Main follows the colour step. I still need to check that globalElState's type really has mutable color1–color3 properties. A test should confirm that after binding, all three colours hold the expected strings, including the "#E92F72" fallback.